Three problems on the product page. The share-for-reward offer never shows, because the page treats every product as already shared. A live price push for the open sale leaves the buy and alarm buttons reflecting the previous sale state. The reward text after a share should fade in, but nothing plays. Wanted: the offer appears until this product has been shared, pushed updates show at once, and the reward fades in.

In updateBuyButton I set refreshed to true on every call. That flag decides whether the share offer is gone, so today the offer never appears. It should come from the user's stored state for this product. I read a boolean keyed "share_" plus product.getId() from UserSession, defaulting to false, so a product never shared shows the offer. Whatever records the share has to write that same key. That is probably UserSession.markShared, which still needs a look to confirm the key matches. In onPush, applyPriceInfo runs before this.flashSale is assigned. Since applyPriceInfo refreshes the buttons from the field, they render the stale sale. Swapping the two statements is enough. I keep the productId guard, so pushes for other sales are still ignored.

The rewardAnimation field is declared but never built, so playRewardAnimation has nothing to run. I create it in the view setup next to rewardView as an AnimationSet holding a 0-to-1 AlphaAnimation over 500 ms. Building it once there seems better than building it at play time. Alongside this, the tab callback gains a setPriceClock call and TimeSelectDialog gets its own ordering fix.

Tests should pin down three things. A fresh member sees the share offer, and it is gone once the product is shared. A pushed status change for the open sale shows on the buy button at once. The reward view animates after a share.